The test of the ad dialog only checks that the dialog is showing and that a tap on the message closes it. It never checks what the user actually sees. A banner of the wrong size, or a hidden Continue message or cancel button, would still pass. The test should pin down the visible layout.

Right now the test advances the main looper by 2500 ms, takes the latest dialog, asserts isShowing, taps lblMsg and asserts the dialog is gone. isShowing says nothing about whether the views inside were laid out, are visible or have a size. I want it to check the screen as the user sees it. After an idle, the first child of lblAd, which is the banner, should measure 300 by 250 dp. I convert that with the display density and Math.round, because the view reports its size in pixels. btnCancel must be shown with a nonzero size, and lblMsg must show "Continue".

I use the shared AppRun.shown and shownText helpers so that this test applies the same standard as the other screen tests: isShown plus a width and height greater than zero. I compare the size as one "WxH" string so a failure shows both dimensions. I probably need the extra idle before layout settles. The dismissal by tapping lblMsg stays exactly as it is.